The error screen with a retry button no longer builds. It imports R from an old `resources` package, calls text styles that the shared typography theme no longer offers (`messageStyle`, `buttonStyle`), and passes `AFCButton` parameters it no longer accepts. The screen should compile again against the current app resources, typography and button API, and keep showing the error message and the retry action with similar styling.

`AFCErrorScreenWithRetryButton` still relies on the older shared APIs. It loads `R.string.error_message` and `R.string.retry` through `resources.R`. It styles the message with `messageStyle(16.sp)` and the button with `buttonStyle(13.sp)`. It also calls `AFCButton` with `title`, `style` and `forTabs = false`. Other screens using `AFCButton` now pass `text` and `textStyle` and no tab flag, so I'll call it that way too. Those screens have also moved to weight-named styles: `boldTextStyle`, `mediumTextStyle`, `regularTextStyle` and `semiBoldTextStyle`. R now comes from `com.teldavan.live.R`, so I'll import it from there.

For the styles, I'll give the message `mediumTextStyle(16.sp)`, which matches how `AfcNoDataScreen` styles its body text. The button label gets `boldTextStyle(13.sp)`, as `LoginBlockAlertDialog` does. I'll keep the sizes, `maxLines`, padding and `onReload` as they are. Dropping `forTabs = false` only matters if the new button treats tab and non-tab cases differently, which I should still check. A good check is that the module compiles, and a quick screenshot or UI test should confirm that the message and retry button still render and that tapping the button calls `onReload`.